In the video tab, a playing video keeps running after its row is scrolled off the screen when no other row takes over, for example on mobile data where nothing autoplays. A row that leaves the screen should stop its video, so sound and data do not go on unseen.

The fragment's NewsEvent2 handler only reacts to type 4. When the event names the bound BaseVideoViewHolder's item, it marks that row active through PendingVideoCallbacks and posts a VideoPlayEvent. Today playback stops only when another row becomes active and takes over. On mobile data no new row auto-starts, so the old video keeps playing off screen. The row already sends a NewsEvent2 of type 1 when it detaches (its stopOnDetach), but the fragment ignores it.

I plan to add a branch for type 1 that calls VideoAdapterHelper.stopPlayback(). I will not try to match the event to a holder here, because the detached row's view holder may already be recycled. Stopping whatever is playing matches the single-player pool. I still need to check that type 1 is only sent for the playing row, so that an unrelated detach cannot cut off a video that is still visible. The test should play n024, switch the network to mobile, scroll the row well off screen, and then assert that VideoPreloadManager's state falls to 0.